The archive screen no longer fits the rest of the app. It still talks to the sectioned list adapter through cryptic, unclear type and method names. It also implements callback methods under names that the shared note-section, colour and reminder interfaces no longer use. It expects the label list as plain strings rather than tab info objects, and it uses an old theme helper. On top of that, the main activity's toolbar sort and layout actions have nothing on the archive screen to call. The archive screen should build and behave exactly as before, matching the dashboard, trash and sticky-note screens.

Today the archive screen keeps its list adapter in a field typed `f_2` and tracks section state with `b_2.a_2`, both from the `c.a.a.a` package. It calls `adapter.a(...)` to add sections and `adapter.f(from)` and `adapter.e(from)` to resolve a drag position. It hides the header and footer through `setHeaderVisible` and `setFooterVisible`. These names are unclear, and the sibling screens (trash, dashboard, sticky-note list) are moving to the sectioned RecyclerView adapter library's `SectionedRecyclerViewAdapter` and `Section.State`. Once the shared pieces such as `NoteSection` and `NoteSectionCallbacks` expose those types, this screen will not compile until it follows.

The fix is mostly mechanical. I swap the two imports for `Section` and `SectionedRecyclerViewAdapter` and retype the `adapter` field, `lastLoadState` and the local `state`/`oldState` in the display-refresh path. I map `a` to `addSection`, `f` to `getSectionForPosition` and `e` to `getPositionInSection`. The section order stays the same: top padding, the note section, then bottom padding. The `LOADING`, `EMPTY` and `LOADED` comparisons keep their meaning. `setHasHeader(false)` and `setHasFooter(false)` replace the visibility setters. I could wrap the library behind a local helper to soften future renames, but the other fragments use the library types directly, and matching them keeps the four screens readable side by side.

Several interface methods this fragment overrides have been renamed elsewhere, so the `@Override`s must follow. `onViewHolderBound(NoteSection.ViewHolder)` becomes `bindFooterViewHolder(NoteSection.FooterViewHolder)`, and it stays empty here. `applyColorToSelected` becomes `onColorSelected`, and `onReminderSelected` becomes `saveReminder`. `getAdapter` now returns `SectionedRecyclerViewAdapter`. The colour logic moves from `UiHelper.isColorUnset` to `ThemeUtils.isColorUnset`, and the comment naming the helper changes with it. The condition stays as it is.

The label dialog needs care. `labelViewModel.getTabs()` probably now yields `LiveData<List<TabInfo>>`, and `MoveToLabelDialog.newInstance` probably takes an `ArrayList<TabInfo>`. So I retype the LiveData and change the cast. That cast is a downcast. It only holds if the view model really emits an `ArrayList`, so I still need to check the repository side; a different `List` implementation would throw at runtime when the dialog opens. The main activity's toolbar also needs public hooks for sort and layout. These just forward to the existing `showSortDialog` and `showLayoutDialog`, so no new dialog logic is needed.

The drag swap is the most important edge case. `onItemsSwapped` takes the note list from the section at `from` and indexes it with the in-section positions of both `from` and `to`. That assumes both positions fall in the same section. With the padding sections before and after the notes, this relies on the touch helper never allowing a drop onto a padding row. The rename does not change that behaviour, but I want the library's `getPositionInSection` to mean the same thing as the old `e`, and not count header rows differently, because the header is turned off here.

A test should pin down a few things. The adapter should hold exactly three sections in the expected order after view creation. The state should switch between `EMPTY` and `LOADED` as the note list empties and fills, and the spacing decorations should become visible once the state is `LOADED`. Swapping two notes should reorder the right `Note` objects. The label dialog should open with `TabInfo` entries without a cast failure. The toolbar's sort and layout actions should open their dialogs on the archive screen.